In the engine initializer, the Vector that records which data sources have already had their Java formulas loaded during a preinit run is named datasetUnknownList. The name suggests a list of unknown datasets, which misleads anyone reading or maintaining the preinit logic. The field should have a name that says what it actually tracks. Behaviour must stay exactly the same: formulas load once per data source per run, and the tracking resets each run.

At present, the private Vector datasetUnknownList is used in one place that matters. When currentInfo.dataSourceName is non-null, I call loadJavaFormula only if the name is not already in the vector, and then I add the name. doPreinit clears the vector before anything else, alongside runtimeDataSourceInfo and rptViewCenter, and clears it again after initParamWherePreinit. The comment already explains that the vector holds data source names whose Java formulas are loaded. So the name is the only thing wrong with it, and the comment has to restate its role to make up for it. I'll rename the field to formulaLoadedDataSources and update the comment.

I'm keeping the type as Vector and the contains/addElement/clear calls as they are. Switching to a Set would suit the membership check better, but that is a behavioural and type change that a naming fix doesn't need. The field is private, so other classes probably don't reference it. I'll still search the whole file for any other use, including reflection or string mentions, before I finish. No test should change its outcome. An existing or new check should still show two things: loadJavaFormula runs once per distinct data source within a single doPreinit, and it runs again on a later doPreinit call.